Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a row of the radio grid, and one lets the main looper's clock run forward. JouerTest calls them toucher and laisserPasser, and the latter always advances one second. ChansonTimerAlarmeTest inlines the tap and keeps its own passer(secondes). The copies can drift apart, and a new test has to write them again. The shared test base class should offer these two actions once. The existing tests should use that shared version and keep behaving exactly as they do now.

Today JouerTest defines two package-private helpers. toucher(position) finds the RecyclerView with id listView_radio and calls performClick on its child at that position. The static laisserPasser() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ChansonTimerAlarmeTest does the same tap inline inside its jouer method. It also has its own static passer(int secondes) that idles the main looper for a variable number of seconds. So there are two names for the tap and two helpers for letting time pass, one fixed at a second and one parameterised. Each file pays for them with its own imports of Looper, RecyclerView and Duration.

This is plain duplication. Both classes already extend Hote, which holds shared helpers such as visible(id) and has the activity field the tap needs. Hote is the natural home. I'll add a protected toucherRadio(int position) with the same body as toucher. I'll also add a protected static passer(int secondes) with the same body as the ChansonTimerAlarmeTest version.

I take the parameterised form for time. A fixed one-second helper is just passer(1), and ChansonTimerAlarmeTest clearly needs other durations for its sleep-timer and alarm cases. Keeping a separate zero-argument laisserPasser alongside would bring back the two-names problem. Keeping the name passer means the existing calls in ChansonTimerAlarmeTest need no edits once its local copy is gone; the shared method resolves by inheritance. For the tap I use toucherRadio and not toucher, because it says what is being touched on a screen that also has other clickable views. JouerTest's own toucher goes away, so no name clashes with the new one.

Then I update JouerTest. Every toucher(n) becomes toucherRadio(n), and every laisserPasser() becomes passer(1), including the ones in the media-session test around onSkipToNext, onSkipToPrevious and onPlayFromSearch. Its imports of Looper, RecyclerView and Duration become unused, so I drop them. shadowOf stays imported because other code in the class probably still uses it; I should check before deciding. In ChansonTimerAlarmeTest, jouer keeps its shape but calls toucherRadio(position) and then passer(1). Its local passer, and the Looper, RecyclerView and Duration imports, go away. Hote must import RecyclerView, Looper, Duration and shadowOf if it doesn't already. I need to check its import block.

A few details need care. passer has to stay static in Hote, since a static method in a subclass can't hide an instance method in the superclass; keeping it static avoids that. A subclass copy that remained package-private and static would also clash on weaker access, which is one more reason to delete both local copies rather than leave one behind. toucherRadio still depends on the child at that position being laid out. That is unchanged, because the body is identical and indexes visible children the same way as before. Other test classes may have their own copies of these helpers; they would still compile, but should probably be moved over as well.

No new test is needed. The point is that behaviour doesn't move. The existing assertions already fix it: the BUFFERING state right after the tap, PLAYING and the pause icon after one second, STOPPED after a second tap, the error case for position 10, and the session next/previous/search sequence. Those running green against the shared helpers is the check, along with the timer and alarm tests in ChansonTimerAlarmeTest.